Moving files has three problems today. When the first duplication attempt fails, a later name conflict is silently replaced instead of being shown to the user. If the copy of a single file hits a missing URI, the error is swallowed, so the job looks successful while the source stays and the destination is still reported. The source input stream is also never closed. Moves should surface conflicts and missing-file errors and should not leak streams.

In MoveFileTask the conflict handling sets merge to true unconditionally after the first attempt. The comment even says so: createChild is always asked to replace, even when that first attempt failed. That is the bug. A failed first attempt means we never actually resolved the conflict, yet we then overwrite whatever is at the destination without asking. I want merge set only when succeeded is true, so a failed attempt leaves the conflict to reach the user through the normal path in createChild.

In the file branch, srcNode.openInputStream() is passed straight into FileUtils.copyStream and never closed by this method. I'll hold it in a local and close it in a finally wrapped around the copy. That also covers the case where dstNode.openOutputStream throws after the input is already open. Whether copyStream closes the output stream is something I still need to check. The UriNotFoundException catch is empty, so a missing source or destination looks like success. I'll log it and rethrow it so the job sees the error. The cancellation catch stays as it is: interrupted copies keep the source and queue no cleanup. On a rethrow, CleanupJob is also not pushed, so the source is never deleted after a failed copy.

Rethrowing depends on the enclosing method already declaring or allowing UriNotFoundException, and on the job runner reporting it sensibly. Both need a look. Tests should pin three things. A failed first duplication followed by a conflict must not replace silently. A missing source must fail the move and keep the source. The input stream must be closed both after a successful copy and after a failing one.